The preference accessors in SpUtils have odd numeric suffixes: contains2, getBoolean2, getInt2, getLong2 and getString2. They sit next to putString, putInt, putBoolean and getBooleanWithDefault, which have no suffix. Readers naturally wonder whether a "1" variant exists or whether these behave differently, and they don't. The readers should get the plain names that match the writers, so that SpUtils reads as one consistent API. Every caller across the app (the exchange screen, country list, main activity, calculator engine and others) has to move to the new names. Behaviour, keys and defaults must not change.

Right now SpUtils offers contains2, getBoolean2, getInt2, getLong2 and getString2. Each is a thin wrapper over getPrefs(), which opens the shared preferences file "com.android.bbkcalculator_file". The writers are plain putString, putInt, putBoolean and so on, and there is also getBooleanWithDefault. Nothing explains the "2". ExchangeFragment uses these readers everywhere: loadInputData, isLocalUpdateNeeded, updateView, updateOnTouch, the restore paths for local and other state, refreshUpdateDate, reportExchangeInfoIfNeeded and getDisplayedLocalText all read through getString2, getInt2, getLong2 or getBoolean2.

The cause is purely about naming. The suffix implies an alternate or newer variant that doesn't exist. That makes the class harder to read, and people may look for a first version. I want the reader names to line up with the writer names: contains, getBoolean, getInt, getLong and getString. This is a rename only. The bodies stay the same, each still calling getPrefs() with the same key and default. getBoolean(key) still defaults to false.

I could keep the suffixed names as deprecated forwarders so callers migrate gradually. I'm not doing that. The callers are all inside this app, a complete rename is mechanical, and keeping both sets would just preserve the confusion. I'm also leaving getBooleanWithDefault alone. Renaming it to a getBoolean overload with two arguments would be a reasonable follow-up, but it touches many more call sites and is a separate decision.

One thing I need to check is whether SpUtils already declares a getString, getInt, getLong, getBoolean or contains with the same parameter types. Such a declaration would clash with the new names, and an overload with a different signature could change which method some call resolves to. I also need to check call sites that pass a literal null default, such as getString("local_language", (String) null) in isLocalUpdateNeeded. They must still resolve to the String overload. The explicit cast already handles that, and the plain null calls are fine as long as only one two-argument getString exists.

In ExchangeFragment the edit is mechanical. Every key string and every default stays the same: null for the currency fields, "" for "ver" and the resource strings, 1 for REQUEST_CODE, 0L for update_date, and the ExchangeState.INPUT ordinal for the display states. The crosswise reads in the input-restore path, where "other_input" goes into localResultBuffer, must keep their exact key-to-field pairing. Outside this file, CountryList, Calculator and CalculatorEngine use the same readers and have to be updated together. The rest of the project also needs a search for any leftover suffixed call, or the build breaks.

A test should pin down that the renamed readers return exactly what the writers stored, and that each returns the given default when the key is missing, including null for getString. It should cover getBoolean(key) returning false when the key is absent, and contains reporting presence correctly, since Calculator uses that to migrate "preferences_button_tone" from the old default preferences. A round trip through ExchangeFragment's state restore would also be worthwhile: store the local and other ExchangeState ordinals, then confirm they restore unchanged.